HippoSource swallows failures. When a private key can't be derived it logs the problem and returns null. When the Ethereum or Cardano signer rejects a transaction, callers get an empty or meaningless hex string instead of the signer's error. Callers should receive the actual failure so they can report it properly.

Right now the key-derivation method catches every exception, logs it with Log.e and falls through to return null. A bad mnemonic checksum therefore looks like "no key" rather than an error. signEthereumTransaction and signCardanoTransaction pass AnySigner's output straight to bytesToHex without ever reading output.getError(). On a low balance or an invalid address the encoded bytes are empty, and the caller gets "" for Cardano. For Ethereum, the value derived from those bytes is probably garbage too. I'll keep the log line and rethrow the caught exception. After each AnySigner.sign, I'll compare the error against Common.SigningError.OK and throw SigningException carrying that code. Reusing SigningException, which the wallets already use, gives callers one type to catch. The alternative of returning null only pushes unchecked null handling onto every caller.

CardanoWallet.signTransaction also returns null on failure. It needs to rethrow and declare throws Exception so the error reaches its callers. Tests should pin the exact error code for each case. Cardano with 5 ADA paying 5 ADA should give ERROR_NOT_ENOUGH_UTXOS. The malformed address should give ERROR_INVALID_ADDRESS. Ethereum with an insufficient balance should give ERROR_LOW_BALANCE. A bad checksum on Cardano key derivation should throw IllegalArgumentException.